The home screen fragment hosts several nested pagers and banners: the merchant-info pager, the module pager, the top services banner and the article-type pager. All of them create their child fragments under the activity's fragment manager, not under the home fragment itself. As a result the child pages do not follow the home fragment's lifecycle. When the user leaves the home tab or the home fragment is recreated, pages can go stale, stay blank or be duplicated, and they survive the parent. The nested pages should belong to the home fragment so they appear, restore and go away together with it.

Right now, every place in this fragment that hands a FragmentManager to something hands over getActivity().getSupportFragmentManager(). That includes the FragmentStatePagerAdapter for merchantInfoPager, the FragmentPagerAdapter stored in fragmentPagerAdapter1, the call to SoldierHomeActivityViewPage().initBanView for the top services, and MagicIndicatorUtils().initMagicIndicator6 for the bj article pager. These pagers live inside HomeFrament's own view, so their fragments are nested fragments, but they are registered with the activity. Fragments registered that way are not destroyed or restored together with HomeFrament. FragmentPagerAdapter in particular reuses fragments by tag, so a recreated home view can be matched to old fragment instances whose views no longer exist, or whose state lags behind. Because several pagers share the same activity-level manager, they can also get in each other's way.

The fix is to pass getChildFragmentManager() at all four sites. That is the manager Android intends for fragments nested in a fragment's layout. I am not restructuring the adapters or caching them differently. Their getItem logic, including the fragment.get(position) list and the new HomeModuleFrament per position, stays exactly as it is. Only the owner of the fragments changes. I want all four sites switched together, so that no pager is left on the activity manager while the others have moved.

Things I still need to check in initBanView and initMagicIndicator6: both probably pass the manager on to an adapter, and they should not call getActivity() internally to get a different manager. getChildFragmentManager() must only be called while the fragment is attached. These calls run from view setup and from presenter callbacks, so a callback that arrives after detach would now throw where the old activity call might not. That is worth guarding if the presenter can deliver late. The comments about titles versus titlesbj and the indicator type stay as they are.

A test should open the home tab, switch away and back, and rotate or recreate the activity. It should then confirm that each pager shows the right and non-empty pages, and that the activity's fragment manager no longer holds these page fragments after HomeFrament is removed.